The place home screen with its nearby and search tabs misbehaves during scrolling, paging and searching. When a page request fails, the list reports "end of page" as if there were no more places, so paging stops for good. A failed page can also re-add the previous page's items. Search results get swapped out from a background thread while the list is drawing them. Items appended from the next page do not always show up. A failed refresh leaves loading stuck. Photo recycling on scroll-stop races the list as well. The lists need to stay consistent, and errors should not look like the end of the data.

Right now the scroll-stop handler starts two background threads. One loads photos for the visible band through placeHomeAddPhoto. The other runs placeHomeRemovePhoto to recycle photos outside the band. The comment in placeHomeRemovePhoto says the bands are [0, first - 3) and [first + count + 3, size), and that they are disjoint from the add margins. That keeps the two calls from touching the same index. It does nothing about the adapter reading those items on the UI thread while a worker clears them. The removal is cheap: it only drops references in the outer bands. So I'll run it inline on the UI thread and keep only the load on a thread. The comment has to change to describe one load thread plus this call.

The paging path has several faults. In the nearby timeline branch, poi_concises_nextPage is only assigned when getPois() is non-null. If a response comes back with no POIs, the field keeps the previous page, and PlacesNextPage appends it again. I'll reset it to null before the check, and do the same for poi_search_nextPage in the search paging branch. When getDateAction fails, the code decrements poiTabPage so the same page is retried, but it also always sends MESSAGE_ENDOFPAGE. That tells the user the list is finished even when the real cause was a network error. I'll send that message only when placePublicTimeline.getError() is null. An error then just rolls the counter back. I should check that getDateAction leaves placePublicTimeline in a state where getError() is meaningful. It probably does, since the same object is read for the POIs.

PlacesNextPage appends to poi_concises but never notifies the adapter. Appended rows may only appear after some unrelated redraw, and a ListView can complain when the data and the adapter count disagree. Calling nearbyPlaceAdapter.notifyDataSetChanged() after the append fixes that. Separately, the runnable that installs NearbyPlaceAdapter can run before poi_concises exists. The adapter probably reads its size, so I'll create an empty Vector there when it is null.

Search results are the biggest race. The worker clears poi_search and reassigns it while searchPlaceAdapter may be rendering it. I'll capture the new list into a final local on the worker. Then I'll post one Runnable to the handler that clears the old list, swaps in the new one and notifies searchPlaceAdapter if it exists. This has to be posted before SearchPlaceResult11, which is posted right after it on the same handler, so ordering holds. The photo-loading thread should use the captured local, not poi_search, because the field may not be updated yet when that thread starts. If searchResult is null, placeHomeAddPhoto receives null. The remove path is guarded by a null check, and I assume the add path has one too, but that needs a look. Clearing the old list still keeps the existing behaviour of leaving an empty list when there is no new one.

On a search error, the handler's default case only hides the progress bar. If the search was a refresh, loadfinish is never set back, so further loads stay blocked. Setting loadfinish = true when isRefresh covers that.

Tests should pin several things down. A failed next-page request must leave poiTabPage unchanged overall, must not emit MESSAGE_ENDOFPAGE, and a later success must fetch that same page. An empty response must add no duplicates. Appended rows must appear right away. A new search must replace the shown results without concurrent-modification crashes while scrolling. A failed refresh search must allow a later reload.